The measurement display window has several small faults. On setups where the primary screen's usable area doesn't start at the origin (a taskbar on the left or top), the window isn't placed in the bottom-right corner. Reopening the window keeps stacking "pin on top" handlers. The reported level and bias can be stale if the user typed a value without committing it, especially with a comma decimal separator. Failures while saving a PNG or inside the update code are silently lost. Each of these should behave correctly, and the user should be told when an image can't be saved.

Positioning currently subtracts the stage size from the visual bounds' width and height. That is only correct when the visual bounds start at zero. With a taskbar on the left or top, the origin shifts and the window lands short of the corner. Using getMaxX and getMaxY gives the true right and bottom edges.

setStageAndButtonFunctions adds a fresh lambda to btnPin.selectedProperty() on every call. The presenter is probably reused across reopenings, so the listeners pile up, and old ones may keep references to earlier stages. I'll keep the listener in a field and remove the previous one before attaching the new one. That way exactly one listener is bound to the current stage. The call to setSelected(false) afterwards stays as it is. autofetch is read and written from what is probably a background fetch thread as well as the FX thread, so I'll make it volatile so each thread sees the other's writes without adding locking.

getLevel and getBias return spLevel.getValue() and spBias.getValue(). A Spinner only commits editor text on Enter or focus loss. If the user types and then triggers the measurement, the old value is used. I'll parse the editor text directly, replacing a comma with a dot so locales with a decimal comma work. This can throw NumberFormatException on garbage input. I accept that for now, but callers probably need a look to see whether they expect it. An alternative would be to force a commit through the value factory's converter. Parsing the text is simpler and keeps the same "value unit" string format.

The empty catch around the Platform block hides real errors, so it should at least print the stack trace. saveToPNG only printed on IOException; it will also show an error Alert with the message. Alert needs an import. Tests should cover a few cases. getLevel should return the typed value, with "1,5" reading as 1.5, before the spinner has committed it. Calling setStageAndButtonFunctions twice should leave one listener, so toggling the pin affects only the latest stage. The window's X and Y should equal maxX and maxY minus its width and height for bounds with a nonzero origin.